The confirm and recommendation dialogs in the group PDF selection screen still use the old dialog class from the cn.galvelor package. That class has been replaced across the app by a single DialogView under com.galvofen.gaokao.ui. The old class used mixed factory names and listener types. This screen should use the consolidated dialog like the other screens do. Its delete-confirmation and paper-recommendation behaviour must stay the same, so the app keeps building against one dialog implementation.

GroupPdfSelectActivity imports DialogView from cn.galvelor.app.UI. It builds two dialogs with DialogView.create: one in confirmDelete and one in showRecommendDialog. It then attaches an OnSureListener and a CancelCallback. The other activities and fragments that use dialogs are moving to com.galvofen.gaokao.ui.DialogView. That class has one factory, createWithTitleAndButtons(context, title, message, cancelText, sureText), a createWithMessage variant, and a single pair of listener setters: setSureListener with SureListener and setCancelListener with CancelListener. Because the old names no longer match the new class, this file has to follow the same migration. I'm changing the import, the factory call and the listener setters and interfaces. The texts and the onSure/onCancel bodies stay untouched.

The old helper names (create, createConfirmDialog, createChannelDialog) all took the same title, message and two-button arguments. So createWithTitleAndButtons is the correct replacement, not createWithMessage, which takes only a message. Argument order matters. In confirmDelete, "取消" stays the cancel text and "确定" the sure text. In showRecommendDialog, "使用推荐的试卷" stays the cancel label and "不使用推荐" the sure label. I'm keeping that odd mapping as it is and not reordering it here. A quick check should confirm two things: tapping 确定 in the delete dialog still removes the entry only from the local list, and cancelling the recommendation dialog still falls back to the provincial papers.